In the progress indicator's layout helpers, a local value called "badge size" actually holds half of the badge size. Anyone reading the content, progress-bar and icon bounds code has to stop and work out that every inset and the bar height are half a badge, not a full one, and the comments make it worse. Please make the naming say what the value really is, so the geometry reads correctly. How the indicator draws must not change at all.

In getContentBounds, getProgressBounds and getIconBounds, the first line divides getBadgeSize() by 2 and stores the result in a local named badgeSize. So the content box is inset by half a badge, the progress bar is half a badge tall, and the icon's available height takes off half a badge for the bar. The name says "full badge", which misleads. The worked examples in the comments (a 200x100 view, a badge of 25, an inset of 12.5) only add up once you notice the halving. The comment in getProgressBounds says "badgeSize here equals contentBounds.left", and that line reads as wrong until you spot the division.

I'll rename the local to halfBadge in all three methods and update that comment to use the new name. This is a rename only, with no change to any arithmetic. I considered calling getBadgeSize() inline, or moving the halving into a shared helper or field. Inline calls would scatter "/ 2" through every expression. A new helper would widen the change for no gain, since each method already computes the value once. A plain, accurate local name is the smallest fix.

Nothing else needs to change. getBadgeSize() and the drawing code that uses these rectangles stay the same. The icon height subtracts half a badge twice, and that stays exactly as it is. Because behaviour is meant to be identical, a test should pin the numbers from the comments: content bounds of 12.5..187.5 by 12.5..87.5 for a 200x100 view, a progress right edge of 82.5 at level 0.4 that stops growing above level 1, and an icon size of 50 with left at 75. These should read the same before and after the rename.